The recomposition callbacks in the casino games screens refer to Compose's composer, the changed-flags helper and Kotlin's unit value through cryptic aliases. That makes them hard to read and check. Make them use the real Compose runtime and Kotlin names, with no change in behaviour.

In IconContent, invoke casts its first argument to q_2 and runs the captured $$changed, with the force bit OR-ed in, through x_2.u. It then calls m5_2.a with size, flags, modifier and composer, and returns c0_2.a. From how they are used, these opaque names are almost certainly the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am switching the imports and references to those real types rather than adding a local wrapper or alias. A wrapper would only hide the names again. The real types let readers and tooling follow the callback straight into the Compose runtime.

This only renames things, so the unusual argument order to m5_2.a stays as it is, and so does the ignored second argument. The same swap has to be made in the sibling callbacks, such as VersionedContent, BindingContent, ContentWithState and the casino4 wrappers, so that no file keeps the old imports. A test should check that recomposition still passes the forced flags and returns Unit.